The permission-result handling in Radio257241 matches request codes against bare numbers 1, 2 and 3. It is not clear which code means ringtone, notification or alarm, and the values must be kept in sync by hand with where the permission is requested. The cases should name their purpose so that the code stays readable and the values cannot drift.

Right now the switch on requestCode in the permission-result callback uses literals 1, 2 and 3. These map to setAsRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A comment notes that any other code is ignored while the pending values are still cleared. The numbers only mean something if whoever requests the permission passes the same literals. That coupling is invisible and easy to break.

I'll replace the literals with named constants: PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM. The values stay 1 to 3 so the existing comment and behaviour hold, and the call sites that request the permission probably need to use the same names. I prefer constants over mapping from the ringtone type directly, because the switch already keys on the request code. Behaviour should not change at all. A test should confirm that each code still triggers the matching ringtone type and that an unknown code only clears the pending values.